The view binding classes for fragment_category_explanation and the other layouts implement an interface and call a child lookup helper whose names, a_2 and b_2.a from package P4, are unclear. Readers cannot tell what the bindings depend on. The bindings should build against the standard androidx view binding contract and lookup helper, and keep their current behaviour, so they are easier to read and maintain.

Today FragmentCategoryExplanationBinding implements P4.a_2. In bind it looks up btn_reload, category_exp and loading with b_2.a(rootView, id). It casts each result to TextView, RecyclerView or ProgressBar, and breaks out of the missingId block on the first null. The role of a_2 and b_2.a is unclear from their names. Going by how they are used, they probably fill the role of ViewBinding and ViewBindings.findChildViewById. I want the class to say that directly. I will swap the imports and the implements clause and route each lookup through ViewBindings.findChildViewById. The ids, casts, null checks and order stay as they are. So the first missing id is still the one reported, and a wrongly typed view still throws ClassCastException from the cast.

I will not keep a thin wrapper under the P4 names. That would preserve the unclear layer I am trying to remove. The same edit goes into FragmentLibraryShelfBinding, ActivityMockExamResultBinding, LayoutRollableNumberViewBinding and the other bindings in the package. After that, I need to check whether anything still references P4.a_2 or b_2 before removing them, and confirm that the androidx viewbinding dependency is on the classpath. A test should bind a layout with all three ids and get non-null fields. It should also check that dropping any one id makes bind fail with that id reported.